The weather/traffic card in the list can show stale or missing location tabs. When a recycled view holder is bound to an item whose stored count already matches the current custom location count, the tabs and data are never built on that holder. Each holder should always display tabs matching the current locations.

Right now `bindView` rebuilds tabs and reloads data only when `item.size` differs from `customLocation.size`, and then it writes the new count back onto the item. The state lives on the model, not on the view. In a RecyclerView, the same item can be bound to a different holder, or the holder can be recreated. After the first holder builds and sets `item.size`, any other holder that gets that item sees equal counts and skips `setupTabLayout()` and `loadData()`. So it shows whatever it held before, possibly nothing.

I'll add a per-holder field starting at -1 that records the count this holder last built for. I'll rebuild when either the item's count or the holder's count differs from `customLocation.size`, and update both afterwards. That way a fresh holder always builds once, and rebinding the same holder stays cheap. I'm keeping the item field instead of dropping it, so its existing meaning is preserved. A test should bind one item to two holders in turn and check that both build tabs.